The preference, bookmark and tab listeners in the widgets package import and call `AppUtils2` for their toasts and undo bar, not `AppUtils`. The helper calls should go through `AppUtils` in every one of these listeners, so that the code refers to one utility class and naming stays consistent.

Today `ClearCookiesClickListener` calls `fragment.clearCookies()` and then shows the "cookies cleared" toast through `AppUtils2.showShortToast`. The same `AppUtils2` import and call pattern appears in the other listeners in the widgets package: reset homepage, clear history, the tab menu, bookmark drag, folder rename, new folder, bookmark edit, and the folder menu, which also uses `showUndoBar`. What I want is for every one of these to go through `AppUtils`. I am not adding a forwarding alias, because that would keep both names alive.

Inside this listener only the import and the class qualifier change. The order stays the same: clear first, then the toast, then return true. The other listeners need the same edit. I still need to check that `AppUtils` really exposes `showShortToast(Context, String)` and `showUndoBar` with matching signatures, and that no other caller of `AppUtils2` is left behind. A test should confirm that clicking the preference clears cookies, shows the `cookies_cleared` toast, and returns true.